Tapping play on a track often does nothing: the audio player stays silent until the download has buffered a certain amount. When no download-length update arrives, the track never starts at all. The player streams the URL itself, so it should start as soon as play is requested, while still starting only once per track. The player also has to keep compiling against the reworked media interfaces. The playback listener types now live in a shared events holder, the controller's playlist accessor has been renamed, and the player interface now expects a way to reset it.

Today play() calls stop(), sets pendingStart to true and posts CHECK_DUR_MSG to playHandler. The handler's switch has no branch for that message, so it falls through and does nothing. The only place PlayRunnable runs is the 134217729 branch, which handles file-length updates. It starts playback on the first update for the current track (matched by the resource id in arg2) that reaches BUFFER_START_LEN while a start is pending. If those updates are slow or never come, the track never starts, even though the media player could open the URL directly.

The cause is that play() sends the kick-off message but nothing acts on it. I'll add a branch for CHECK_DUR_MSG. I'm matching it on the literal 0, and I need to confirm that CHECK_DUR_MSG really is 0. When started is false and pendingStart is true, the branch sets started, clears pendingStart and runs PlayRunnable. That mirrors what the length branch does. I could instead drop the buffer threshold in the length branch, but that still depends on a download message arriving at all. Reacting to the message play() already sends removes that dependency with the smallest change.

I'm keeping the length-triggered start, and its comment should say playback "also" starts there. Because both paths check and clear the same two flags, whichever runs first wins, and the other skips. Each track still gets exactly one PlayRunnable. The comment in play() should describe the new trigger. The existing rule still holds: pendingStart must be set after stop(), because stop() clears it.

One edge case is a CHECK_DUR_MSG still queued when the user skips quickly. next() and prev() call stop() and then presumably play again, which sets pendingStart once more. A stale message would then just start the current track, which is harmless. But if stop() runs and no new play follows, the flags keep the stale message from doing anything. I still need to check whether stop() removes queued messages from playHandler; if it doesn't, this reasoning about the flags is what protects it. The handler body is already wrapped in try, so an exception inside PlayRunnable behaves as it does on the length path.

The rest follows the interface changes. PlayControlListener, PlaybackListener and PlayerCallback are now nested in MediaEvents, so the imports change. The audio controller's getCurPlaylist becomes getPlaylist, and it is used in play(), next() and prev(). AudioPlayer now declares reset(), which I'll implement by delegating to the existing resetState(). Other callers of the old names across the project probably need the same updates.

A test should check four things. First, after play() and processing the CHECK_DUR_MSG, PlayRunnable runs once with started true and pendingStart false. Second, a later length update at or above BUFFER_START_LEN for the same track does not start it again. Third, calling stop() before the message is handled prevents any start. Fourth, reset() leaves the player in the same state as resetState().